When a user leaves their last remaining group from the group's detail page, the left menu's groups grid keeps showing that group. It should drop it and show only the add entry. Otherwise the menu offers a group the user no longer belongs to.

The refresh callback in LeftMenuFragement rebuilds the groups grid only when the response has a non-null mygrouparray with size greater than zero. An empty list is treated the same as a null response, so the adapter is never cleared and the stale group stays on screen. The inner `top.size() > 0` guard makes the same mistake a second time. My fix is to loosen the outer check to just `t != null && t.mygrouparray != null`. After the loop I will always clear the adapter, append the "添加" add cell and notify. A null response, or a null list, still leaves the grid untouched, which matches the existing comment's intent. An empty list now means "no groups" and is not skipped.

The test drives the real flow: log in as user 9 and check that the grid has two cells, one group plus the add cell. Then open the group, go to its detail and tap iv_add_delete. After that it asserts two things. The groupMembers record for fid 5 and uid 9 must be gone. The same grid must hold exactly one cell, so the refresh after leaving has to update the already-shown GridView.